In InstitutionRecommendTeacherActivity, the field holding the PageFrame is named viewHolder. That name suggests an adapter-style view holder rather than the page frame that wraps the whole screen, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

The activity keeps a private PageFrame field called viewHolder. In onCreate it is built with PageFrame.create from the inflater and get_ContentView(), and its root view becomes the content view. It then gets the centre title from R.string.student_addTraderate_title and a left back button using ActivityCloseClickListener. "viewHolder" usually means a list-item holder, so anyone reading later code that touches the field could misjudge what it is. I'm renaming it to pageFrame to match its type and role.

This is a pure rename, with the same calls in the same order and in the same place, just before the netHelper setup. The field is private, so it only needs updating inside this class. I still need to search the rest of the file, such as click handlers or network callbacks past onCreate, for remaining uses of viewHolder, and the compiler will catch any I miss. No new test is needed beyond a successful build and the screen still showing its title and back button.